When a collapsed view with wrapping content, such as multi-line text, is expanded with the slide animation, it ends at the wrong height. Content gets cut off or leaves extra space. The expand animation should end at the height the content actually needs at the width it is shown in.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values. Read as measure specs, they do not mean "parent width" or "wrap content", so the width the view is measured against has nothing to do with where it is shown. For content that wraps, the measured height, which is the animation's target, then differs from the height the view needs once laid out. I build real specs instead: `EXACTLY` at the parent's `getWidth()`, and `UNSPECIFIED` with size 0 for the height, so the view reports its full natural height at that width.

This relies on the parent already being laid out. A width of 0 would probably give a wrong height, and a view without a parent would fail on the `getWidth()` call. The parent's padding and the view's own margins are not subtracted, so a padded parent may still be slightly off. That is worth a look. A test should expand a view with multi-line wrapping text in a narrower parent and check that the final height matches the content measured at that width.